The withdrawal records screen is written against method names like `c()`, `g(1000)`, `e(false)`, `V()`, `W(...)`, `c0(...)` and `Z(...)`. Their meaning is unclear, and they don't match the named APIs that the other wallet and order screens now use on the same refresh layout, list adapter and data-binding classes. The screen should express the same behaviour through the libraries' readable public calls. That covers pull-to-refresh, paged load-more with same-month merging, the empty-state view, the status-bar setup and the view-model binding. The goal is a screen that is consistent with its siblings, builds cleanly and can be maintained.

Today the withdrawal records activity drives its `refreshLayout` and `WithdrawalRecordsListAdapter` through single-letter calls whose intent I can only infer from context. After a load-more response, it calls `c()` when `totalPages <= nextPageNum` and `g(1000)` otherwise. On a failed code or an error callback it calls `e(false)` and rolls back `pageNextUtil`. The refresh path ends with `b(1000)` on success and `a(false)` on failure. On the adapter, `V()`, `W(index, item)`, `e(list)`, `c0(list)` and `Z(layoutId)` handle clearing the empty view, replacing an item, appending, resetting the list and installing the empty layout. `initView` also calls a free-standing `setStatuesBarHeight(barView, true)` and assigns `viewModel` and `clickProxy` as binding properties.

The sibling screens are moving to the real names: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnRefreshListener`, `setOnItemClickListener`, the extension form `barView.setStatuesBarHeight(true)`, and explicit `setViewModel`/`setProxyClick` on the binding. This file is probably out of step with those declarations now, so leaving it as is likely breaks the build and certainly leaves the code unreadable. The cause is simply the names. The logic around paging and merging is fine and should be kept as it is.

I'll map each call by its role in context. In the load-more path, `c()` becomes `finishLoadMoreWithNoMoreData()`, `g(1000)` becomes `finishLoadMore(1000)`, and `e(false)` becomes `finishLoadMore(false)`. In the refresh path, `b(1000)` becomes `finishRefresh(1000)` and `a(false)` becomes `finishRefresh(false)`. For the adapter, `V` becomes `removeEmptyView`, `W` becomes `setData`, `e` becomes `addData`, `c0` becomes `setList`, and `Z` becomes `setEmptyView`. The binding setter for the click handler is `setProxyClick`, matching the wallet screen, rather than a `clickProxy` property. I'll also construct the adapter with `arrayListOf()`, as the order list screen does with its own adapter. I considered keeping property-style binding assignment, but the neighbouring screens use the explicit setters, so I'll follow them for consistency.

The edge cases live in the load-more merge. When the first group of a new page has the same `date` as `adapter.data.lastOrNull()`, its entries are appended to that last group. That group is then replaced at index `adapter.data.size - 1`, and the group is dropped from the incoming list before the rest is appended. The rename must keep `setData` targeting that exact index and must keep the removal ahead of `addData`, or the month would be duplicated. If a page returns no items while the adapter is still empty, the list is reset to null and the empty layout is shown. The refresh path already resets the list to null before checking the code, so a refresh that returns a failed code leaves an empty list. I'm not changing that.

Beyond this file, other screens already use the same renames, and I should check any remaining callers of the old short names across the project. I also need to confirm that the binding class for this layout exposes `setProxyClick` rather than some other setter name, and that the status-bar helper is available as an extension on the toolbar view type.

A test should pin down three behaviours. Load-more stops with "no more data" when the page count is reached and finishes normally otherwise. A same-month page boundary merges into one group instead of two. An empty first page shows the empty-record layout, and failures on either path roll back the page counter.